Refreshes that are already queued in the pending-refresh registry can only be dropped for a whole account. When certain features stop applying on a given link type, their queued refreshes still run. Those refreshes should be droppable for just those features on that link type, with every other pending entry left as it is.

Today the registry keeps its entries behind a synchronized lock. Apart from the per-key handling, its only bulk removal is removeForAccount, which filters on entry.key.accountKey. Nothing can target a set of FeatureKind values on one RcLinkType. So when a feature is turned off or reset for a link type, its queued refreshes still fire, and the coordinator could republish stale state. I'll add a method that takes a collection of features and a link type and removes the matching entries under the same lock, following the pattern of removeForAccount.

I compare link types by name. That's because the key's linkType may not be the same RcLinkType type; this needs checking in FeatureCacheKey. Callers, probably in the coordinator, still need wiring, maybe next to the new clearAll on the cache store. A test should check that only entries matching both the feature set and the link type are dropped. It should also check that other features on that link, and the same features on other links, survive, and that an empty collection removes nothing.